The shared-preferences file "all_media_converter_rating" is opened in several places, in app code and in tests, with a bare 0 for the mode. That hides the intent. Every call should spell out the private mode so readers see at once that the file is app-private and opened the same way everywhere.

In this test, the TrimVideo activity's preferences are opened with mode 0 before "v2a_converting" is set to true. The test then checks that clicking trim shows the wait message and that no service starts. The trim click listener, ConversionService and MainActivity read or write the same file with the same literal 0. The value is Context.MODE_PRIVATE, so behaviour doesn't change. The cleanup is about readability and consistency: a magic number where a named constant exists.

In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside Context subclasses such as the service and the activity, plain MODE_PRIVATE is enough. The test and the listener call through an instance and so need the qualified form. I'm deliberately not adding a shared helper for the preference name, to keep the change small. The existing assertions about the wait message and the missing started service should pass unchanged, which confirms the mode still matches.